The handler for the satellite receiver position fix reply reads a transaction id and a status from the message bundle, then drops both. It looks like unfinished handling. It should say plainly that this reply is ignored, so readers stop expecting a missing callback or state update.

Right now the SET_SATELLITE_RECEIVER_POSITION_FIX_RESP case casts msg.obj to a Bundle, reads "TransactionId" into a Long and "Status" into an int, and then breaks. Neither value is used. The comment above it already says the reply answers no callback and changes no state. The reads add nothing except an unguarded cast, and they hint at logic that was never written. The case also autoboxes the id into a Long when getLong returns a primitive. I can either drop the reads or make the reply actually do something. No listener is tied to this transaction, so I'm choosing the first: the reply is still consumed, but nothing else happens.

I'm leaving the case label in place so the message still hits an explicit break instead of falling through to the default path. The comment changes to say the reply answers no callback and changes no state. The position-fix case in the other service implementation has the same dead reads, so I'm trimming it the same way for consistency. A test should post this message with a bundle and check that no callback fires and no pending transaction map changes. It should also post it with a null or non-Bundle obj and check that the handler no longer throws.